The message-sending request no longer fits the rest of the messaging code. The payload field and event type it holds are not the kinds the publish event takes. It also reaches the brand registry, the dialog store and the consumer's conversation through lookups that the messaging manager no longer offers under those names. As a result, sending a consumer message, and any request built on top of it, cannot be put together. I want the request to work against the current publish event and managers, with its behaviour unchanged. Sending, server-sequence tracking and the time-to-response indicator all depend on it.

Today `SendMessageRequest` keeps its payload as a `PayloadProvider` and its event type as a `PublishEvent.Type`, with `ContentEvent` as the default. The `PublishEvent` constructor, however, takes a `BasePublishMessage` and an `Event.Type`. The constructor hands `brandRegistry.resolve(serviceId)` to the base request. The response path looks up the dialog through `conversation.dialogs.dialogsById` as a `DialogState`. The time-to-response path finds the consumer's conversation with `conversationsManager.find`. None of these line up with what the messaging manager exposes now. The new send task already reads `dialogsManager.activeDialog` as a `Dialog2`. A form subclass needs to assign its own publish message to `content`, which only works if `content` is a `BasePublishMessage`.

I am retyping the fields to the publish event's own types rather than adding a conversion layer. The request carries exactly what `PublishEvent` consumes, so an adapter would only translate between two names for the same thing. The lookups move to `brandRegistry.getWebSocketUrl`, `dialogsManager.dialogs` with `ConversationStore` and `Dialog2`, and `conversationsManager.getCurrentConversation` returning a `ConversationRecord`. The surrounding logic stays as it is: the null check on the dialog, the early skip when the stored `lastServerSequence` equals the response's sequence, and the null check before touching `ttrManager`. I still need to confirm that `getCurrentConversation` means the same as the old `find` for a consumer id. I also need to confirm that the base request really expects the socket URL here.

`PublishEvent` now takes `dialogId` before `conversationId`. Wherever this request builds one, the argument order needs checking, because both are strings and a swap would compile silently. A test should pin down three things. A default request publishes a content event as `text_plain`. A response with a new sequence updates the matching dialog, and an equal sequence leaves it alone. The time-to-response indicator starts only when the consumer's conversation is found.